The question classes still implement the UiQuestion contract through Java-style getter methods, getQuestionModel() and getAnswers(). In Kotlin these read better as properties, and callers should be able to write `questionModel` and `answers`. Convert TwoHoursHeadacheLevelQuestion to that style without changing what it returns.

Right now TwoHoursHeadacheLevelQuestion overrides getQuestionModel(), which builds a FourNumericAnswersQuestionnaire from ID, two string resources and getAnswers(). It also overrides getAnswers(), which returns a fresh list of QuestionnaireEnumAnswer values from 0 upward, with labels that are the digit one above each value. Because the UiQuestion interface is changing so that these members become properties, every implementer has to follow. That includes the sibling two-hour and twenty-four-hour questions and the DailyUiQuestion ones with dailyQuestionModel. Otherwise the overrides won't compile. Any callers of the old getters probably need a look too.

I'll use `override val ... get()` and keep the existing bodies, not stored vals. That keeps today's behaviour of building a new model and list on every access, and it keeps the change mechanical. The model body just reads `answers` now. A test should check that the answer values, the digit labels, and the questionnaire type and ID are unchanged.